The shared network callback base class, BaseResultCallback, has handler methods with numbered names: onSuccess2 for a JSONObject result, onSuccess3 for a JSONArray, onError2, and onConnectionFailed2. Every screen that makes a request has to override these numbered variants. That is confusing to read and easy to get wrong. The callers should use plain, conventional handler names, with overloads split by parameter type, so the code says what each handler does. Every subclass in the app, including the reset-code and send-code callbacks in CheckAndBindActivity, needs to follow, and behaviour must stay exactly as it is.

In CheckAndBindActivity, two inner callbacks extend the shared result callback. One handles the reset-code request and one handles send-code. Each overrides onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String), and calls super first. Then it dismisses the progress dialog and shows or hides tvErrorMsg. The numeric suffixes tell a reader nothing. They exist only to tell apart handlers that could simply be overloads on parameter type. For example, onSuccess2 takes a JSONObject and onSuccess3 takes a JSONArray. The base class is moving to onSuccess, onError and onConnectionFailed. So every subclass has to rename its overrides to match.

The override and its super call must be renamed together. If only the override changes, it either fails to compile or calls a method that no longer exists. If only the super call changes, it fails to compile. The worse risk is a subclass that still declares an old name without a working @Override. It would compile as an unrelated method and silently stop running. That is why every override here keeps its @Override annotation. The bodies stay as they are: the Logger calls, the visibility changes and the errorMessage text all stay put.

Other files need the same treatment, such as ShareUtils, TotalOrderFragment and CoursesDetailClassActivity. Those include onSuccess2(JSONObject) overrides that become onSuccess(JSONObject). I still need to check the base class to confirm that both onSuccess overloads exist and that dispatch picks the right one. A simple search for "Success2", "Success3", "Error2" and "ConnectionFailed2" across the project should come back empty once the work is done. A test should pin down the following for this screen. A JSONArray response reaches the overridden success handler and hides the error text. A server error makes tvErrorMsg visible with the message. A connection failure dismisses the dialog.